The date and time picker handlers in the edit-event screen store each new picker in a variable typed as the generic DialogFragment, then cast it back to its concrete picker type just to call setTextView. The cast is redundant noise and leaves an otherwise unneeded import. The handlers should read plainly, with no change in behaviour.

Right now showDatePickerDialog and showTimePickerDialog in EditEvent each create a DatePickerFragment or TimePickerFragment. Each stores it in a DialogFragment variable and immediately casts it back, with ((DatePickerFragment) newFragment) or ((TimePickerFragment) newFragment), to call setTextView with mSelectedDate or mSelectedTime. The only reason for the cast is the declared type, which is wider than it needs to be. I'll declare the variables with their concrete types, call setTextView directly, and still call show on the same variable with the same tags, "datePicker" and "timePicker". Once nothing in this file names DialogFragment, its support-library import can go.

Keeping the wider type and leaving the casts would work, but it hides what the object is and risks a ClassCastException if the constructor ever changes. The same cast pattern exists in AddEvent and AddCycle, so I'm tidying those as well. There is no behaviour to test. What needs checking is that the file still compiles without the import and that both pickers still open and fill in their text views.